The comments in our Compose content classes still refer to composer calls by short letter names: f0, p(true), p(false), b0, E(), W() and S. The code itself already calls startReusableNode, endNode, startReplaceGroup, endReplaceGroup, skipping/getSkipping and skipToGroupEnd. So anyone reading about group balancing or skip conditions has to translate each letter in their head, and the comments read as if they were about some other API. Please make the comments use the same names the code uses, with their meaning unchanged, across the popup, route and field content files.

Right now PopupSurfaceContent2's invoke carries a KDoc saying every node opened with f0 must be closed by p(true) and every b0 group by p(false). The inline comments say the body skips when E() allows it and W() runs, that a node is created "when S is set", and that the item loop's group is closed "at the p(false)". The statements themselves are correct. The code right under them calls composerImpl.startReusableNode(), startReplaceGroup(958506582), endReplaceGroup(), skippingComposer.skipping and skipToGroupEnd(). The only problem is the vocabulary. The comments name calls that appear nowhere in the method, so the pairing rules they describe cannot be checked against the code by eye.

The fix I want is a rename inside the comments only. f0 becomes startReusableNode, p(true) becomes endNode(), b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), E() becomes skipping, W() becomes skipToGroupEnd(), and S becomes inserting. Mapping p(true) and p(false) to two different calls is the right reading, because the comments use the boolean to tell node closes from group closes, and the code closes those with endNode() and endReplaceGroup(). I'm not renaming the odd identifiers in the code, such as androidx.compose.ui.a_2.c, p_2.b, s_2.D or T2.a_2.a. That would mean changing call targets, and this task should not change behavior at all. Their meaning stays unclear to me and needs a separate look.

Where a longer name pushes a line past the comment width, I re-wrap the sentence and keep its wording. The counts and constants already in the comments stay exactly as they are: the 0x11 mask equal to 16, the lazy list height of 360, the spacing of 8, and the line references in SchedulePopupContent (89, 382, 391, 423, 424). The lazy-list note changes to say that no endNode() follows it. That still matches the code, because only endReplaceGroup() comes before T2.a_2.a.

The same letter names turn up in ParamFieldContent, NavRouteContent, RouteLoadingScreen and SchedulePopupContent, and probably in other content classes too. I'll search for every f0, b0, p(true), p(false), E() and W() mention so no comment is left in the old vocabulary. In the Java files the skip check goes through getSkipping(), so the comment there should use that name. There is nothing new for a test to cover, since no executable line changes. The most I can do is confirm the build still compiles and the existing composition behavior is untouched.